Methods annotated with @Cache store the wrong thing. The cached entry holds the JSON of the call's arguments, not the value the method returned. A later cache hit then hands back data that is not the method's result. The cache should hold each call's actual return value so that cached calls behave like real ones.

In CacheBean, the after hook looks up the @Cache annotation. It then serializes with JSON.toJSONString(args) and writes that string under the key, using the annotation's expire and timeUnit. The hook has no access to the method's return value because IAspect.after takes only target, method and args, so the arguments are all it can store. The fix belongs at the interface. I'm adding a result parameter to IAspect.after, changing the interceptors to pass what the invocation produced, and having CacheBean serialize result. Trying to capture the return value inside CacheBean itself would mean duplicating the proxy logic, so that isn't the way to go.

Every IAspect implementation and both interceptors have to move to the new signature. The CglibMethodInterceptor import path changes to the interceptor package, which CglibProxyFactory now uses as well. There are two edge cases. A method that threw reaches after with a null result. A void method also has a null result. It's worth checking what JSON.toJSONString(null) yields and whether the isNotBlank guard really keeps those calls from being cached. A test should confirm that the stored value equals the serialized return value and not the arguments.